The ad callbacks, the server-list click handler and the policy link spans do their null checks through a project-local `checks.Checks` helper. Its method names are not consistent across files: some callers use `checkParameterNotNull`/`checkExpressionNotNull`, others `checkNotNullParameter`/`checkNotNullExpressionValue`. That makes the code confusing and fragile to keep building. These classes should use the Kotlin runtime's standard null-check helpers with their standard names, and the checks and messages should stay the same. Then the code reads like ordinary Kotlin-interop Java and does not depend on a bespoke helper.

In the interstitial load callback, every Firebase event goes through the same pattern. It lazily fills `AnalyticsHolder.firebaseAnalytics` from the activity and then calls `Checks.checkNotNull(analytics)` before `analytics.a.b(...)`. On the failure path it also checks the built event name with `Checks.checkParameterNotNull(push, "evetName")`. It checks `adError.message` with `Checks.checkExpressionNotNull` before building a `LogInfoBean`, and checks `activity.getBaseContext()` the same way before calling `AdValueReporter.report`. The file itself is fine. The issue is that `Checks` is a one-off helper, and its API already differs from file to file: `ServerItemClickListener` calls `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, while this file and `InterstitialShowCallback` use the other spellings.

I could settle on one spelling inside `Checks`, but that keeps a custom class around for no gain. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly the (value, name) shapes these call sites use. So I swap the import and map each call one-to-one: `checkNotNull` stays `checkNotNull`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The name strings, including `"evetName"` and `"adError.message"`, stay exactly as they are. I am not touching control flow or event names.

The same substitution applies in `InterstitialShowCallback`, `ServerItemClickListener`, both `PolicyLinkSpan` classes and the other files still importing `checks.Checks`. After that, `Checks` probably has no users left and can go, though I should search first. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. One thing still needs a look: whether `Checks` threw the same exception type as `Intrinsics` does, which is NullPointerException. A test should pin down two things. A null `adError.message` or null analytics instance still fails fast. A normal load-failed or loaded callback still logs the expected event names and reports the `LogInfoBean`.